The cron check tests drive scheduling by building the whole web application activity. That ties a background-work test to the web screen's setup, so it is heavy and breaks when that screen changes. The tests also never confirm that the check runs as a foreground job, so that behavior could regress silently. Please make the tests schedule the check the same way the web screen does for a logged-in user with cron enabled, without starting the screen. Assert that the run starts a foreground service, and limit the boot test to confirming the check is scheduled again.

Today the end-to-end cron test starts WebApplicationActivity through Robolectric.buildActivity with an intent from WebApplicationActivity.createIntent. It relies on the activity's create path to schedule the work for a logged-in user with cron_enable. After that it finds the work, marks all its constraints as met, waits for success, and checks three things: the posted notification text, the saved time stamp, and the cron_ log messages. The boot test sends ACTION_LOCKED_BOOT_COMPLETED and checks that the work is ENQUEUED. It then logs the user out, builds the activity again, and expects the work to be CANCELLED.

The problem is coupling. The cron test cares about the worker and its scheduling, but it pays the cost of building a full web screen, with whatever that screen's create path pulls in. If that path changes or grows new dependencies, these tests fail for reasons unrelated to cron. I do not need the activity to get a scheduled job. Cron.initialize(app) is probably what the screen calls in the logged-in case, so calling it directly schedules the same work. A short comment keeps the link to the screen visible.

The other gap is the foreground behaviour. The check probably promotes itself to a foreground worker so it can run long enough on newer Android versions. Nothing in the test confirms that. When WorkManager runs a worker in the foreground, it starts SystemForegroundService. Robolectric's shadowOf(app).getNextStartedService() lets me assert that the next started service's component class name equals SystemForegroundService.class.getName(). I place that check right after asserting the work SUCCEEDED, when the service start has already happened. I should confirm that no other service is started earlier in the test, because getNextStartedService returns them in order.

While I am editing, I will replace the literal "android.text" key with Notification.EXTRA_TEXT. The behaviour is identical and the intent is clearer. The expected list stays the same: only "Your kit ships today." should be posted. The import for Notification comes in, and the imports for Robolectric and WebApplicationActivity go away.

For the boot test, I keep the part that matters to cron itself. After the locked-boot broadcast and idling the main looper, the work must be ENQUEUED again. The logout-then-cancel half checks the web screen's decision, not cron. Keeping it would force the activity back into this file, so I drop it and rename the test to bootSchedulesTheCheckAgain. I still need to check whether the screen's cancel-on-logout path is covered in that screen's own tests. If it is not, it deserves a test there.

In the end, the tests should pin down four things. Cron.initialize enqueues work that succeeds once its constraints are met. Running it starts SystemForegroundService. Of the newer notifications meant for this user or everyone, only the dialog one is posted, and the time stamp advances to 1717400000000. A locked-boot broadcast alone re-enqueues the check.